The navigation directions for the order detail screen do not compile against the navigation library the project uses. The build breaks wherever these classes, and the gallery directions, override the navigation interface's action id and arguments as Kotlin properties. Navigating from order detail to the map, gallery, delegate, postpone and place-offer screens must work again. Each action must keep its destination id and pass the same argument keys and values, so that the receiving screens, such as place offer and order postpone, can still read their required arguments.

Each private data class in the order detail directions implements NavDirections. Each one overrides `actionId` as a stored `val` holding the R.id of its action, and overrides `arguments` as a property whose getter builds a fresh Bundle. The map action puts latitude and longitude as floats. The gallery action puts items as a parcelable array, plus uploadMode and evaluationId. The delegate and postpone actions put only orderId. The place-offer action puts id, name and isExclusive.

The problem is the shape of those overrides. The NavDirections version the project builds against probably declares `getActionId()` and `getArguments()` as plain interface methods, not Kotlin properties. A Kotlin `override val` cannot satisfy a Java-style getter method, so these classes fail to compile. The gallery directions show the same mix: their `getArguments()` is already a function, while `actionId` is still an overriding `val`. That points to a partial conversion rather than a deliberate choice.

I could instead move to a navigation release whose NavDirections is a Kotlin interface with properties, and then the property syntax would be correct. That touches every directions and args class and every caller, and it would need its own look at compatibility. Matching the interface the project actually has is the smaller change. So I turn each override into `override fun getActionId(): Int` and `override fun getArguments(): Bundle` and keep the bodies as they are. The one behavioural difference is that the action id is now returned on each call instead of being stored in a backing field. The value is a constant, so callers see no change. Arguments were already rebuilt on every access, and that stays true.

The bundle contents must stay exactly the same, because the receiving args classes read them by key and throw if a required key is missing. PlaceOfferFragmentArgs requires id, name and isExclusive, and it rejects a null name. OrderPostponeFragmentArgs requires orderId. I keep the keys and their types unchanged. The gallery action has a subtle case I want to keep: a null `items` is still written as a null entry under "items", not left out. The unchecked cast to Array<Parcelable>? still relies on Image being Parcelable. The map action keeps its odd placement: its id comes from the offer detail destination even though the action lives here, and I leave that as is. The same conversion applies to the `actionId` override in the gallery directions. Any other hand-written directions class in the project probably needs the same look.

Callers use the companion factory functions and the NavDirections interface, not these property names directly. Still, any Kotlin code that reads `directions.actionId` would keep working only through the synthetic property access Kotlin gives to Java getters, so that is worth a quick search.

A test should build each action through the companion functions and check that `getActionId()` returns the expected R.id. It should also check that `getArguments()` holds the right keys and values, including the null items entry. A round trip matters most: the place-offer arguments passed through `PlaceOfferFragmentArgs.fromBundle` should give back the same id, name and isExclusive, and the postpone arguments through `OrderPostponeFragmentArgs.fromBundle` the same orderId. These tests need a real Bundle, so they probably need Robolectric or an instrumented test.